The search paging source factory in app.category.paging is written against unreadable short-named base types, and its factory method has an unclear name, b(). It should be a plain Kotlin zero-argument function returning a typed PagingSource<Integer, App>, so the search paging code can hand it to a standard Pager and stay readable.

Right now QueryPagingSourceFactory extends k and implements a, both from short-named packages. It overrides b() to return a new SearchPagingSource for the stored query, typed only as Object. Callers can't tell from the signature that this is a paging-source factory. A Pager from androidx.paging wants a Function0 returning a PagingSource, so this class can't be passed to one in a readable, typed way. I'll make it extend Lambda<PagingSource<Integer, App>> and implement Function0 with the same type argument. b() becomes invoke() with the typed return. The body stays the same: a fresh SearchPagingSource(query) on every call. That matters because Pager asks for a new source after each invalidation, and a reused source would break.

The category factory gets the same treatment, but the thread-pool factory only moves to raw Lambda and Function0, with invoke() still returning Object. The holder view model can then build a Pager with PagingConfig(1) and cache the flow in its viewModelScope. Any other caller of b() probably still needs a look. A test should check that two invoke() calls return distinct SearchPagingSource instances, both for the same query.